The avatar bitmap builder in AvatarBitmapUtils relies on three small project-local text helpers to check for blank names, split a name on spaces and take the first and last characters of a string. These helpers duplicate what the Kotlin standard library already offers, and the project is trying to drop such duplicates. The wanted outcome is that avatar initials come out exactly as they do today: "#" for a missing, blank or non-matching name, otherwise the initials, cut to first and last when there are more than two. This should no longer depend on those local helpers.

Today createAvatarBitmap uses StringUtils.isBlank to decide whether the text is blank. It then splits the text on a single space using StringUtils2.split. For each non-empty part it takes CharSequenceUtils.first, keeps that character when it matches the alphabet pattern (Latin plus the listed accented and Vietnamese ranges), and appends it. If nothing survives, it writes "#". If more than two initials gather, it keeps only CharSequenceUtils.first and CharSequenceUtils.last of the builder. The logic is fine; the dependency is the problem. These wrappers probably mirror Kotlin's StringsKt functions, and kotlin-stdlib is on the classpath anyway.

I'm calling StringsKt directly from Java rather than keeping the wrappers and pointing them at stdlib, because the wrappers add nothing. For isBlank, first and last the static calls line up one-to-one. split is the only one that needs care. From Java, the Kotlin defaults aren't applied, so I have to pass ignoreCase and limit myself. I pass false and 0. Zero means no limit, which should match the old split on {" "} and return every part, including empty ones for repeated spaces. The existing length() != 0 check already skips those empty parts, so first is never called on an empty sequence and never throws NoSuchElementException. The null check before isBlank stays, since Kotlin's isBlank takes a non-null receiver. The builder branches call first and last only when length is over two, so they are safe.

After this, the three imports go. Other users of StringUtils, StringUtils2 and CharSequenceUtils elsewhere still need a look before those helpers can be deleted. A test should pin the output text: null, "", and "   " give "#". "Nguyễn Văn An" gives "NA" (first and last of three initials). "ab  cd" with a double space gives "ac". A name whose words all start with digits or symbols gives "#".